The theme resource factories, such as the one for TimesPointLightColorResource, are still typed against the project's own ObjectProvider and Provider2 interfaces. They should plug into standard Dagger and javax.inject types, so the dependency graph can consume them directly without any bridging.

Right now TimesPointLightColorResourceFactory implements ObjectProvider. It holds its context source as a Provider2 field, and it takes a Provider2 in both its constructor and its static create method. The related factories (DarkThemeColorResourceFactory, LightThemeColorResourceFactory, StoryParserFactory, the plan page, manage home and times point ones) follow the same pattern. So I'll make the same swap everywhere: the class implements dagger.internal.Factory, and the field and parameters become javax.inject.Provider. The local alternative would be adapting between the two interface families at each call site. That keeps two parallel abstractions alive, so I prefer the direct swap.

The get path should keep building a fresh instance from the context the provider returns on each call. I'll leave that body alone. Provider is raw here, as Provider2 was, so the cast to Context stays. Any remaining users of ObjectProvider or Provider2 elsewhere still need a look. A test should confirm that create(provider).get() yields a new instance per call, using the supplied context.